Two building-dialog problems need fixing and covering with tests. In the chemistry building, pressing CANCEL on a chosen recipe leaves the recipe panel on screen. A cave expedition that finishes while the player is on another floor may not offer its reward when the player comes back to the cave. Both should behave correctly.

The chemistry building is probably the only one that uses RecipeDialog, a subclass of RecipeBuildingDialog. The base dialog's cancel logic probably hides selectedRecipePanel. RecipeDialog never assigns that field. It only sets selectedGroup to singleIngGroup during setup and again when a recipe is shown. CANCEL therefore hides the button but leaves the shown group visible. Rather than override cancel in the subclass, I keep selectedRecipePanel pointing at selectedGroup in both places where selectedGroup changes, so the shared cancel path works unchanged. The test opens chemistry_building, checks that cancelBtn is visible, taps it, and asserts that both cancelBtn and selectedRecipePanel are then hidden. That means selectedRecipePanel has to be reachable from the test.

For the cave, the existing expedition test waits for the item to be ready with the cave dialog still open, which never covers a return from another floor. I open bot_building before waiting, then reopen the cave once getItemToClaim is non-null. The existing frame ticking and claim checks that follow then show whether the reward is offered after the return.